In OtsUtils, the method that splits an exam paper's questions into groups by question type name uses a working list variable called mPaperQuestionEntityList1. That name is almost the same as the input list mPaperQuestionEntityList, so it is easy to confuse the two when reading or changing the grouping logic. The variable should get a name that says what it holds, which is the list of questions for the current type inside the ordered map. Nothing about the grouping behaviour or output order should change. The goal is readability and lower risk when the code is edited later.

The method builds mExamSplitPaperQuestionEntityMap as a LinkedHashMap from question type name to a list of PaperQuestionEntity. It walks mPaperQuestionEntityList, takes each entity's getQuestionTypeName(), and goes one of two ways depending on a condition checked earlier in the loop. In one branch it iterates getsubquestionList() and files each subquestion under the parent's type name. In the other it files the entity itself. Both branches share the same local, declared before the loop as mPaperQuestionEntityList1. Each time it is either fetched from the map or created as a new ArrayList and put into the map, then appended to. The "1" suffix and the near-match with the source list hide the variable's role. A reader can easily append to the wrong list or think the input is being changed.

I'll rename it to typeQuestionList because it always holds the bucket for mQuestionTypename. I considered declaring a fresh local inside each branch, or folding the containsKey/get/put sequence into a single lookup. Either would change structure, not just naming, and this pass is meant to be behaviour-neutral. So I keep the single declaration before the loop, initialised to null, and change only the identifier. Related classes get the same cleanup in parallel: names like fileType1, rv1, entity2 and a ScrollView called mLayout become descriptive names.

Every use has to change together: the declaration, the get from the map, the new ArrayList, the put, and the add, in both branches. Any missed use would fail to compile. Because the identifier is local, nothing outside the method is affected. A test should pin down that grouping is unchanged. Mixed type names should stay in first-seen order. Entities with subquestions should contribute their subquestions under the parent's type name, and plain entities should contribute themselves. An empty or null input should give an empty map.